The journal screens no longer build against the updated entry points of the PDF viewer, the web view and the journal screen itself. Opening a PDF, a web page or another journal day from a journal must work again through each screen's current launch API.

BaseJournalActivity has three helpers that open other screens. openPdf calls MainPdfActivity.startWithPdf, openWebpage calls WebViewActivity.start, and openJournalDay calls JournalActivity.start with this, getItineraryId() and the day number. Those starters are being reworked alongside other moves in the project: the PDF and web view starters get a common launch name, and JournalActivity.start takes a different second argument. I'm keeping these helpers as thin wrappers so the journal fragments don't have to change, and only updating the calls inside them. The name and asset arguments to the PDF call and the URL and name arguments to the web call stay in the same order.

For openJournalDay I pass createDialogBuilder() where getItineraryId() used to go. That is the part that needs the closest look. I still have to confirm that the type createDialogBuilder() returns matches the new parameter of JournalActivity.start. I also have to confirm that the new journal screen still opens on the same itinerary, as the comment says. A test should open a day from a journal and check that both the itinerary and the day position are correct. Another should check that the PDF and web page still open with the right title.